Tidy up the charged chaos orb item class. Its registration casts a lambda to a supplier type for no reason, which keeps an otherwise unneeded import. The tool-speed override also uses unclear parameter names. Readers should be able to see what it does at a glance. Behaviour must stay exactly the same.

In initElements the item is registered by adding a lambda that builds a new ItemCustom to elements.items. Today that lambda has an explicit cast to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The list's element type probably already makes the lambda's target type clear, so the cast adds nothing. I'll drop the cast and the import and leave the lambda bare. I still need to check the declared type of elements.items to be sure inference gives the same Supplier. If it doesn't, the code won't compile, so a plain build is the real check.

The override func_150893_a takes an ItemStack and an IBlockState named par1ItemStack and par2Block. The second name is misleading because it is a state, not a block. I'll rename them to itemstack and state. Parameter names don't affect overriding or callers, and the method still returns 1F. There is no behaviour to test beyond confirming that the item still registers and that the speed override still applies.